The per-host timeout on HTTP fetches currently bounds the entire call, including reading the response body. A server that answers promptly but streams a large or slow body gets cut off partway through. The timeout should limit only how long we wait for the server to start responding, and once headers arrive the body should be readable without that limit. Timeouts should still surface as an IOException-style "timeout" failure. A response that arrives just as the request is cancelled or times out should be closed, not leaked.

Today, when `hostTimeoutMillis` is positive, the method sets it on `call.timeout()`. That is OkHttp's whole-call timeout, so the clock keeps running while the caller reads the body inside `response.use`. The request is enqueued inside `suspendCancellableCoroutine` on `Dispatchers.IO`, with `invokeOnCancellation` cancelling the call. That is where the timeout belongs: around the wait for `onResponse` or `onFailure`, not around body consumption. There is also a gap here. If `onResponse` fires after the coroutine has been cancelled, `resumeWith(Result.success(response))` is dropped and the response is never closed.

I'll stop touching `call.timeout()` and wrap the suspension in `withTimeoutOrNull`. When no host timeout is configured I pass `Long.MAX_VALUE`, so there is one code path. Expiry cancels the continuation, which cancels the call. The null result becomes `InterruptedIOException("timeout")`, so callers that already treat a call timeout as an IOException keep working. In `onResponse` I use `resume(response) { response.close() }` so a response that loses the race with cancellation is closed. I also record it in a local `delivered` and close it in a catch around the whole `withContext` block, in case it was handed over but the surrounding scope then throws.

For the `delivered` variable, it is written from OkHttp's callback thread and read on the coroutine side. Since `close()` is idempotent, a double close is harmless, but I should probably double-check visibility. Tests should check three things. A server that sends headers quickly and then trickles the body for longer than the host timeout still succeeds. A server that delays headers past the timeout fails with `InterruptedIOException`. Cancelling right as headers arrive leaves no open response or connection behind.